The remote control screen is very hard to maintain. Its BLE and network code refers to the connection, the reactive stream types and their operators only by short, unclear names such as g0, t, m, x, a, .s, .t, .w0, .M and .D. Nobody can tell what the command chains do without tracing every call. The code should use the real, readable RxJava and RxAndroidBle names throughout. Behaviour must not change: measure fetching, upload then clear, reset and reboot, battery reading and the Wi-Fi signal check all work as they do today.

Today the fragment builds its device logic from chains that no reviewer can read. The connection parameter has type g0. Helpers return t<…>, x<…> or m<Long>. The click helper takes an action of type a. The pipelines are strung together with calls like .s({…}), .t({…}).w0(), .M(1, TimeUnit.MINUTES), .D(200), t.v(…), t.U(…) and m.O0(2, TimeUnit.SECONDS). The comments explain the intent, for example that the clean command is sent only after the upload emits. The code itself does not, so every review means working out again what each letter means.

I can work out the meaning from how each piece is used. g0 is the RxAndroidBle connection handed to the IcoCommands functions. t is a Single, x is the SingleSource that flatMap accepts, m is an Observable, and a is an Action. For the operators, s is flatMap, t is flatMapObservable and w0 is singleOrError. M takes a duration, so it is timeout. D supplies a fallback value, so it is onErrorReturnItem. v is just, U is a three-argument zip, and O0 is a delayed single tick, so it is timer. On the calibration reset, f is compose and I is subscribe. I will write these real names directly rather than add typealiases or wrapper helpers that keep the short names alive. Aliases would only add a second layer of naming for the next reader to decode.

This is a pure renaming, so the structure of each chain stays exactly as it is. fetchMeasures still times out after one minute and then goes on to uploadAndClearData. Without measures that returns Single.just(icoData). With measures it forces ico.app to 1, uploads, and only then runs cleanStoredData, still emitting the stored data rather than the clean result. resetIcoSequence still runs resetConfig, then reboot through clearStoredDataAfterReset, then a 2 second timer. That timer is converted back to a Single with singleOrError, which is valid because timer emits exactly one item. rebootWithDelay keeps the same shape. zipSsidWithSignal pairs the SSID already read with an RSSI reading. That reading has a 30 second timeout and falls back to 200 on error, so a slow or failing RSSI read still yields a pair for showWifiSignal.

One spot needs care. resetCalibration feeds applyCompletableSchedulers and applyCompletableActivity into compose, yet its subscribe callback receives an icoResponse. I will keep that chain as it is and map only the names. The return type of resetCalibration and the exact transformer types probably deserve a separate look to confirm that the names line up with real signatures.

The same short names are used elsewhere, so the wider project must move together. IcoInitTestWifiFragment, CalibrationFragment and IcoInitConnectWifiFragment use g0, m_2, x, c_2 and similar names, plus operators like .k, .z, .y, .J and .A0. They need the same treatment: Disposable, combineLatest, interval, doOnNext, doOnSubscribe, takeUntil, flatMapSingle, and Unit and Response where i.u and n.s appear. IcoCommands and the BLE command helpers also have to expose RxBleConnection and Single, otherwise the renamed signatures here will not compile.

Tests should pin behaviour rather than names. With a fake connection and fake IcoCommands, a test should check four things. First, that cleanStoredData runs only after uploadData emits, and never when there are no measures. Second, that the emitted value is the stored data. Third, that the reset sequence calls resetConfig before reboot and completes only after the 2 second timer. Fourth, that an RSSI error or a 30 second timeout produces the pair with 200. A test scheduler makes the timeouts and timers deterministic.